OrderStageImplementActivity refers to resources through raw integers: 2131427362 for its layout and 16908332 for the home/up menu item. Its toolbar lookup goes through an unclear R2 class. These numbers don't say what they mean and break as soon as resource IDs are regenerated. The activity should refer to its layout, toolbar and up button through the app's generated resource constants so the code stays readable and correct.

Today onCreate calls setContentView(2131427362) on every creation, with no guard. It then installs the toolbar that _$_findCachedViewById returns for R2.Id.toolbar. In onOptionsItemSelected, a non-null item whose id equals 16908332 triggers onBackPressed. None of these literals is tied to a resource name, so a rebuild that renumbers resources would quietly inflate the wrong layout. The R2 holder is an odd indirection next to the real R class. I'm switching to R.layout.activity_order_stage_implement, R.id.toolbar and android.R.id.home. 16908332 is the framework's home id, so android.R.id.home keeps the up-button behaviour identical.

The unnamed.R2 import goes away. R.layout and R.id have to resolve to the app's R class, which the sibling activities import as vn.evnoro.user.R. This file may need that import too, unless it already sits in that package; that still needs a look. The same cleanup is being done in NotificationActivity, OrderFlowHomeActivity and the profile activities. A test should confirm that the activity inflates with a working toolbar and that tapping up still finishes it.